The cognitive distortions screen names its navigation arguments and view model property delegates argsLazy and viewModelLazy. The suffix describes how the values are created, not what they are, and it makes every use site harder to read. The rest of the codebase is being tidied toward plain, descriptive names. I want these two properties renamed to the ordinary names a reader would expect, with the fragment's behaviour left exactly as it is. That includes how the thought id is chosen and how a completed thought is detected.

The fragment declares two delegated properties, argsLazy through navArgs() and viewModelLazy through viewModels(). They are used inside the launchWhenStarted block. If the view model's thoughtId is still 0L, it takes args' thoughtId. Then it calls fetchAndSetThoughtWithExercises, reads thought on the main dispatcher, and computes isCompletedThought from the navigation argument's thoughtId being non-zero. The "Lazy" suffix adds nothing, because the delegate already shows that, and it clutters every reference. This matches the cleanup of vague names in other classes, such as navController1 and g.

I am renaming them to args and viewModel and updating every reference in the fragment. The types and delegates stay as they are. I am not changing how the view model is scoped, and I am not folding the thought-id logic into the view model. That would change behaviour, and this is meant to be a pure rename. One subtle point is worth keeping. isCompletedThought reads the argument rather than the view model's id, and the comment says so. Both sources must stay distinct after the rename. BaseFragment may already define a member called viewModel or args, so I need to confirm there is no clash or accidental override before settling on the names.

No other files should reference these private properties, so the change stays local. Tests need no new assertions beyond the existing behaviour: a thought id passed as an argument is adopted only when the view model holds 0L, and the adapter's completed flag follows the argument.